Several test classes each keep their own private copy of the same view helpers: reading a list's items from its adapter, and collecting the text views under a view. The copies drift apart, for example in null handling. Tests should share one version so the behaviour stays consistent and easier to maintain.

In PracticeWorkTest I have a private generic items<T>(activity) that looks up R.id.contentView, casts its adapter to IListAdapter<T> and returns its list, or an empty list when there is no adapter. ClassPracticeTest carries a near-identical copy without the `!!` on findViewById. Several other tests also redefine a TextView walker under names like textViews, views or texts. One practice test helper file already holds shared functions such as row and textViews. So I'll move items there as a top-level function, keeping the `!!` form so a missing list fails loudly. The local copies in both test classes go, and so does the IListAdapter import here, since nothing else in this file uses it.

Calls like questions() and trains() keep calling items<...>(activity) unchanged. They should now resolve to the shared function, which probably needs no import if this test sits in the same package; that needs a look. The other tests switch to importing textViews and tags. A compile of all test sources plus the existing suites passing unchanged is the real check.